When the device has no cloud account, starting the SDK login sends the player to the cloud account client's login screen. When the player returns from it, nothing happens. The SDK screen stays open with no login widget, so the player can neither finish nor leave the login. Returning from that screen should lead somewhere useful. If a cloud account now exists, it should be used to log in. If not, the normal UC login widget should appear, and Back should end the login as usual. Separately, when a cloud account logs in directly, the SDK screen should close afterwards.

Today `AliyunLoginCtrl.show()` does one of two things. If a cloud account is already on the device, it calls `ssoLogin(account)` and returns true. Otherwise it calls `AliyunAccountHelper.startLoginActivity(activity, REQUEST_CODE_LOGIN)` and also returns true, falling back to `super.show()` when the cloud login screen cannot be started. Nothing listens for that activity's result. Once the player comes back, the controller has already reported the widget as shown, yet no layout is on screen, so the login hangs.

The SDK activity already passes results back through the common callback on `WebViewCtrl` as key 13, with the bundle carrying a "requestCode". That is the natural hook. Before starting the cloud login screen I set a listener with `WebViewCtrl.getInstance().setCallbackListener(...)`. It reacts only to key 13 with our `REQUEST_CODE_LOGIN` and ignores everything else. When that result arrives, I clear the listener right away, because the slot is shared and a later result from an unrelated screen must not trigger this again. Then I check the device once more with `AliyunAccountHelper.getYunOSAccount(activity)`. The player may well have signed in or created an account on that screen, so I should not trust the result code alone. If there is an account, I call `ssoLogin`. If not, I call `AliyunLoginCtrl.super.show()` to put up the UC login layout. Its existing Back handling should then end the login, probably with the usual cancel code.

I considered reacting only to a RESULT_CANCELED code. Re-reading the accounts is simpler and covers both outcomes. It also copes with a client that returns an unhelpful result code even though an account was created.

The second gap is on the success path. When `ssoLogin` succeeds without the widget ever being shown, the response handler hides progress, applies the login state and calls `LoginWidgetFactory.dismiss()`. The SDK activity itself is left open behind the game. After dismissing, I also call `WebViewCtrl.getInstance().release()` so that the SDK screen closes. This needs imports for `WebViewCtrl`, `SdkCallbackListener` and `Bundle` in the controller. I still need to check that `release()` is harmless in the case where `ssoLogin` runs after the fallback. In that case the activity is also open, so closing it is what I want.

One thing I also need to confirm is that ending the login from the widget leaves the global logging-in state clean. A second Login call should open the SDK activity again instead of being swallowed. I expect the existing widget Back path to handle this, but the test should prove it.

In the tests, `cloudAccountOnTheDeviceLogsIn` should also assert that the SDK activity is finishing. The old test that only checked that the cloud login screen opens becomes an end-to-end test. It sets `GlobalVars.initSucceeded` and clears `isInLogining`, then dispatches `Commands.Login` through `CoreDispatcher`, builds the `SdkActivity` from the next started intent, and checks that the started intent has the cloud login action and our request code. It also checks that no "ali.yunosLogin" request went out. Next it feeds back RESULT_CANCELED and asserts that a `LoginWidgetLayout` is shown, found by walking the decor view. It then presses Back and expects exactly "[login:-600]" with the activity finishing. Finally it calls Login again and asserts that a new activity is started.